The App class exposes its stored settings through single-letter static methods such as n, G, D, A, m, f, z, e, E and s, and BaseApplication has a toast helper named b. Callers like the splash and welcome screens and their tests are hard to read and easy to get wrong. I want these accessors to have descriptive names, with one getter per stored value and unchanged behaviour.

Right now App wraps put and get calls under keys like "token", "list_token", "home_config", "adv_time_status" and "player_setting_info". The methods have opaque names. n returns the cast instance. m and f both return the home config, and f only delegates to m. Because of this, WelcomeAc calls f while SplashAc calls m for the same value, which looks like two different things. I'm renaming each method after what it stores or returns: getInstance, setToken, setListToken, setHomeConfig/getHomeConfig, setAdvTimeStatus/getAdvTimeStatus and setPlayerSettingInfo/getPlayerSettingInfo. I'm dropping f entirely rather than keeping it as an alias, so the home config has one getter. BaseApplication.b becomes showToast. The keys and bodies stay exactly the same, so values that are already persisted still load.

Call sites have to move with the rename. In SplashAc that covers ProjectInit.init, the toast on init failure, storing the token and config, the splash_status branch, and the null-seeding of AdvTimeStatus and PlayerSettingInfo. In WelcomeAc it's the welcome-text check. The same applies to SplashAcTest and WelcomeAcTest. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep pinning down the same behaviour under the new names: a stored adv time of 5 survives, a missing one is seeded to 0, and the welcome text round-trips through the home config.